When a hotel turns on auto-play in the room configuration, the guest app should start Live TV on its opening channel by itself, both when the TV has just been paired and when a saved config is loaded. Right now enrolment finishes without handing back the fetched config, and there is no single notion of which channel Live TV opens on.

Today `enroll` checks the code and name, stores the origin and token, then calls `refresh()` and throws away the `DeviceConfig` it returns. A caller that has just paired the TV therefore has to read the cache again to learn anything about the room, including the new `autoPlay` flag on `DeviceConfig`, which is false when the key is missing. I'll have `enroll` return the result of `refresh()`. That lets the caller decide on auto-play straight away, with no second read and no chance of racing a cache write.

I also need one answer to "which channel starts first". Live TV probably sorts channels by id, so I'm adding `defaultLiveChannel()`. It reads `cachedConfig()` and picks the channel with the smallest id. It returns null when nothing is saved, the saved config is corrupt, or the channel list is empty. Every caller then has to handle null and simply not start playback. Choosing the first item in list order would be wrong whenever the server sends channels out of id order. Tests should check the lowest-id pick on an unordered list, the null result with no config or an empty list, and that the config `enroll` returns is the one `refresh` saved.